The product quantity screen has small readability problems that make it harder to maintain. Throwaway locals hold a Handler or a drawable that is used only once. The TextView bound to the description is named textInfo. The expiry-date shortcut builds 31.12.2040 with a bare month number, 11, which looks like November to anyone who forgets that Calendar months start at zero. This is part of a wider naming and readability cleanup across the activities. The screen should behave exactly as before, but the code should read plainly and the date shortcut should be clear at a glance.

Today the activity makes a local Handler, named handler in one place and h in another, only to call postDelayed once. This happens on the "row not found" error path and after a save, and both delays end in finish(). In the FAB toggle it pulls fab.getDrawable() into a Drawable local just to cast it to Animatable and start it. In the view setup it binds R.id.textDescription to a variable called textInfo, even though the field it fills comes from the "description" column. In onButton31122040Click it calls calendar.set(2040,11,31,0,0,0). This works, because month 11 is December in a zero-based Calendar, but a reader can easily take it for a bug.

None of this is a functional defect. The aim is clarity, so I want to inline the one-shot locals by calling new Handler().postDelayed(...) directly and casting fab.getDrawable() inline. I will rename textInfo to textDescription so it matches the view id and the column. I will replace 11 with Calendar.DECEMBER, which has the same value but says what it means. I am keeping the anonymous Runnables and the delays as they are. Changing the callback style or the timing would go beyond a readability pass. The same inline-Handler and rename cleanup is going into the other activities, such as DocsCheckingActivity and LinkingTempStoragesToPermanentActivity, so this file should follow the same pattern.

Once the Drawable local is gone, nothing in this file should still use android.graphics.drawable.Drawable. I need to check the rest of the file before I drop that import. The Animatable import stays. The rename from textInfo to textDescription is local to the method, so I should confirm there is no field or later reference named textInfo. Each inlined Handler is still created on the thread that currently constructs it, so its Looper binding does not change.

Since behaviour must stay identical, a test should pin down that pressing the 31.12.2040 button yields an expiry date of 31 December 2040 at midnight. It should also check that the error path and the save path still close the activity after the delay, and that toggling the FAB still swaps the chevron icon and starts its animation without a ClassCastException.